In the "my issued city friend" list, deleting a post can remove the wrong row. The row to remove is picked by position when the user taps it, not when they confirm. If the list changes while the delete request is in flight, the reply removes whatever now sits at that index, or fails. The post the user actually confirmed should be the one removed, and only once the server reports success.

Right now the click listener on viewHolder.ll sets temposition to the row's position before the YNDialog even opens. The confirm button calls postParams(position), and the network reply handler calls list.remove(temposition) once NetResult.isSuccess passes. So the index is captured at tap time, before confirmation, and it is used again only later when the reply arrives. Opening the dialog on one row and then another overwrites it. If the list is refreshed, added to or shortened before the reply, the index no longer points at the confirmed post. That means the wrong post is dropped from the UI, or an out-of-bounds exception is thrown.

I'll keep a reference to the CityFriendCFBean itself and take it inside the confirm handler, the moment the user agrees. Then I'll remove that object with list.remove(Object). This is better than just moving the index assignment into the confirm handler, because the index still goes stale while the request is pending. If the bean is no longer in the list, remove simply does nothing, which is the right outcome. Removal by object relies on equals, which is probably the default identity check; that still needs a look. The field's doc comment stays accurate. A test should confirm a delete, change the list before the reply, and check that exactly the confirmed bean is gone.